On the My Mix detail screen, the song list's rows cannot be refreshed from outside once the list is built. The list is created and handed straight to the RecyclerView, so nothing else can reach it. When playback or stream state changes, for example the current song, the rows go stale. The screen should keep hold of its song list so other code can tell it to refresh.

Right now, when the mix data arrives, the fragment builds a `PlaylistRowAdapter` from `rows` with an inline `SongItemListener` and assigns it directly to `rvAlbumlist?.adapter`. The listener's play rule for the plan stays as it is. The problem is that no reference is kept, so the fragment, and probably the hosting `BaseActivity` as it reports stream updates, has no handle on the list to refresh. I'll add a nullable public property on `MyMixDetailFragment`, assign the new adapter to it, and then set that same instance as the RecyclerView's adapter. I'm not digging the adapter back out of `rvAlbumlist?.adapter` with a cast, because that is fragile and `rvAlbumlist` may be null. The name `playbackHelper` doesn't say "adapter". It may be what callers expect, so I'll keep it and document it.

For edge cases: the property is null until the data is bound, so callers must treat it as optional. Each rebind replaces it with a fresh instance. After the view is destroyed it still holds the adapter and context, so whether to clear it in `onDestroyView` still needs a look. A test should check that after binding, the property and `rvAlbumlist`'s adapter are the same instance, and that it stays null before binding.